SearchPasswordDialog extends Hilt_SearchPasswordDialog but never says which class that generated base should extend. As a result it probably does not inherit BasicDialog's behaviour and the module may fail to compile. The dialog needs to build and be injected as a proper BasicDialog again.

Right now SearchPasswordDialog carries a bare @AndroidEntryPoint while extending Hilt_SearchPasswordDialog directly. That short form only works when the Hilt Gradle plugin rewrites the superclass for us. Here the class names the generated base itself, so the annotation has to tell Hilt what that base extends. Without it, Hilt_SearchPasswordDialog probably does not extend BasicDialog, and the overrides and BasicDialog members the dialog relies on no longer line up. The fix is to pass BasicDialog::class to @AndroidEntryPoint and import com.ralrarix.ui.base.BasicDialog.

The other option would be extending BasicDialog directly and relying on the plugin's transform. I stay with the explicit form because it matches what the sibling dialogs, bottom sheets and activities are moving to. The real check is that the module compiles and that each step view still shows once the dialog opens.